The command classes pass bare integers such as 8 (and 32 elsewhere) as the trace level when they log method entry and exit. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. Every trace call should state its level by name. The logging behaviour itself should stay exactly as it is.

In this abstract base for command 0005, the constructor logs entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 8. So does getBoxID, whose exit log also records the decoded box ID string. The same literal shows up across many command classes, and at least one class uses 32 for a different kind of tracing. The values carry meaning but have no name, so a reader cannot tell which level a call is on. A grep for "8" is also useless for finding them.

I plan to use the named constants on TraceTool: TRACE_LEVEL_COMMON stands for 8, and TRACE_LEVEL_FUNCTION_EX for 32 where that applies. I could have declared a local constant in each class, but that would scatter the same definition across dozens of files and let the copies drift. The constants have to equal the old literals exactly, or trace filtering changes without anyone noticing, so I'll check their values in TraceTool before I substitute them. Nothing else in these methods should move: the arguments, the logged objects and the order of calls all stay the same. A useful test asserts that TRACE_LEVEL_COMMON is 8 and TRACE_LEVEL_FUNCTION_EX is 32, and that a trace configured for level 8 still records this class's entry and exit logs.